The "Next" button on the business sign-up screen should actually lead somewhere. Someone filling in name, e-mail, password and company name needs clear feedback on any field left blank. The server needs to confirm that these details can register before the user moves on to the terms step. That step needs everything entered, including the company and whether the e-mail was chosen from the device's accounts. When the server refuses, its message should appear. When no answer comes, a generic server error should appear. Personal sign-up should behave the same way, without the company.

Right now the business form's Next button gets its listener from `androidx.appcompat.app.b_2(this, 14)`. It is unclear what that does, and it sits in a shared helper keyed by a number rather than in this fragment. So the business path has no readable validation, server check or hand-off to the terms fragment. The personal form has the same gap with index 15. I want the step written out in the fragment. The click handler passes the trimmed company text to a `next` method.

`next` checks name, email and password in that order and then the company. The first blank field gets `registration_field_required` as its error and takes focus. Name, email and company are trimmed before testing, but the password is not, so a password of spaces is kept as typed. The e-mail counts as confirmed when it equals `selectedAccount`, the value picked through the account chooser.

While the check runs I show a non-cancellable progress dialog and call the new `ApiParams.checkRegistration` with the company set. That call posts `companyName` only when a company is given, and it answers "OK", the server's error, or "" on the activity's UI thread. On "OK" I build the bundle with `account_type` "Business", company, email, password, name and `email_confirmed`. Then I dismiss the dialog, call `DateFormats.reset(activity)`, and show `REGISTRATION_TERMS_FRAGMENT`. Any other result goes to `DispatchRunnable` with index 11, carrying either the server text or `registration_business_error_server_error`. Whether that runnable also closes the progress dialog still needs a look.

The personal form uses a separate `PersonalRegistrationCallback` class. For business, a lambda that closes over company, email and password is simpler than a near-copy of that class, so I use one here. In the personal callback, the empty-result branch should also show the generic server error through its dialog. Tests should cover the order in which blank fields are flagged, the `companyName` parameter, the bundle contents on "OK", the server's message on refusal, and the fallback text for "".